The debug logging in DocsActionHandler is hard to read. Every log call is built by hand: the tag goes into a local variable, a StringBuilder appends each piece, and toString is passed on. In a couple of places an empty string is appended for no reason. Some RxJava emitter parameters also have misleading names. In queryChildren the emitter is called "children", and in the sort subscriber it is called integerSingleEmitter even though it is an ObservableEmitter. I want these spots tidied so the code reads plainly. The log output and the behaviour must stay exactly as they are now.

Right now, queryDocs, queryChildren and the subscriber that rewrites positions all log through the same long pattern. They copy TAG into a throwaway local (str, str2, str3, str4). They create a StringBuilder and append a literal like "doc size:", "position=", "before sort docs" or "after sort docs". Then they append a value, or an empty string for the two sort markers, and pass toString() to LogUtil.logDebug. Each call takes four or five lines, which buries the real work: the DocDao queries, the check that the file at originPath still exists, and the position reassignment before updateInTx.

This is a readability problem, not a functional one. Nothing is broken. But the boilerplate makes the methods hard to scan, and the odd names make it worse. Calling an emitter "children" in queryChildren makes `children.onNext(result)` look like a call on a collection of docs. Calling it integerSingleEmitter suggests a Single. The sort method also has a second loop variable named doc22 next to the earlier doc. That name is unclear. They sit in separate for statements, so both can simply be named doc.

My plan is to turn each log into one call that passes the tag directly and builds the message with string concatenation. For example, "doc size:" + docs.size() and "position=" + child.getPosition(). For the before/after markers I pass the literal on its own, because appending "" changes nothing. Concatenation gives the same text as the StringBuilder sequence, and javac compiles it to equivalent code anyway. I keep logDebug, rather than adding a formatting helper, because the aim is to reduce noise, not to add a new layer. Both parameters become "emitter", which matches queryDocs, which already uses that name. The calls change to emitter.onNext and emitter.onComplete.

I need to keep everything else still. The queries, ordering and filtering stay as they are. Missing-file children are still dropped through iterator.remove without deleting the database row. Positions still count down from System.currentTimeMillis() plus docs.size(). The subscribeOn and observeOn chain is unchanged. Inside the anonymous ObservableOnSubscribe, the tag must still be read through DocsActionHandler.this.TAG, since plain TAG would resolve the same way but the explicit form keeps the intent clear. Renaming integerSingleEmitter to emitter is a local parameter name, so it cannot clash with anything. In queryChildren, the argument that callers pass in does not depend on the parameter's name, so no call site needs to change.

The edge cases stay the same. If docs is empty, queryDocs logs "doc size:0" as before. The sort path is still guarded by the null and isEmpty check, so the renamed loops never run on a null list. Concatenating a long position gives the same digits that StringBuilder.append(long) does.

Tests should confirm that behaviour is preserved. queryDocs should still emit the same DocList. queryChildren should still emit children in descending Position order with missing files left out, and the rows should remain in the database. The sort action should still persist descending positions and emit docs.size(). If LogUtil can be captured, checking that the messages read exactly "doc size:N", "position=N", "before sort docs" and "after sort docs" would confirm the log text has not drifted.